Toggling the status bar on the main screen resets the padding to the fixed portrait values, even in landscape. The result is wrong side, top and bottom insets after a toggle. Showing or hiding the status bar should change only the top inset and leave the layout's own padding as it is.

Right now setStatusBar sets the visibility and then calls setPadding with hard-coded values: 12 on the sides, 9 at the bottom, and 0 or 9 at the top. The existing comment even says it always applies the portrait padding, also in landscape. So any landscape layout that built its own insets loses them as soon as the status bar is toggled. That is the bug. The status bar should only decide the top edge.

I'll pass paddingLeft, paddingRight and paddingBottom back through unchanged, so the built layout keeps its values. For the top inset when the bar is hidden, the value has to fit the current layout. I'll use 9 when landscapeInfoBlock is null (portrait), 3 when landscapeWide is set, and 7 otherwise. This assumes those top values match what the landscape build itself sets, so that still needs a check against that code.

An alternative is to store the built top padding and restore it. That adds state, though, and the layout flags already tell me which case I'm in.

A test should toggle the status bar in landscape and confirm the sides and bottom don't change. It should also check that the top goes to 0 when the bar is shown and to the right per-layout value when it is hidden.